When no clock has been chosen yet, or after settings are reset, the saved clock choice is "0". In that state the pager opens on a page where swiping backward does not land on the expected neighbouring clock. The second hand also disappears after a swipe and does not come back. The default clock should open on a page from which swiping back wraps round to the previous clock, as it does from any other clock. A reset followed by the next minute tick should leave the saved choice at "0". The second hand should be visible whenever the pager is at rest.

Two places read APP_PREFERENCES_COUNTRY as chosenDesign and call viewPager.setCurrentItem(chosenDesign) directly: the end of creation and the time-tick receiver. For a stored "0" that puts the pager on position 0. In the wrap-around layout that page probably does not behave as a real clock page, so swiping back from it misbehaves. I could store a different value on reset instead. But the reset in settings writes "0", and the saved choice should still read "0" after a tick, so I keep the stored meaning. In both places I only map 0 to getResources().getInteger(R.integer.num_clocks) when choosing the pager position.

The second hand goes missing because onPageScrolled always sets imgView to INVISIBLE, even when positionOffset is 0.0 and the page has settled. I make it VISIBLE at offset 0.0 and INVISIBLE otherwise. The tests should check several things. A tick after reset keeps "0". From a fresh start, one swipe back lands on item 5 and saves "5". The seconds image is visible at start and after a swipe settles, and swiping to 7 still wraps to 1.